The exam-registration confirmation page has two problems. When a registration's status is "pending", the header says "Cancelled Registration", which misleads the user. Separately, every time the page is shown it reloads registrations, and the list the adapter displays gets emptied and refilled while the screen may still be drawing it. This can show a briefly empty or inconsistent list and probably risks a crash. Pending registrations should get their proper page title, and reloading should update the list cleanly.

When the view is created, the title is chosen from `status`. The "pending" branch sets `R.string.Cancelled_Registration`, the same string as the "cancelled" branch, which looks like a copy-paste slip. For pending I use the fragment's normal page title through `getTitle()`, which probably returns the title the page would show anyway. I still need to confirm what it returns in this context.

The bigger issue is in the response handler that `getData()` triggers. It calls `examRegistrations.clear()` and `ListUtil.updateList(examRegistrations, tmp)` directly, yet it posts `updateUI()` and the back press through `uiHandler`. That suggests the handler runs off the main thread. The adapter holds the same list object, so these changes can happen while it is reading the list. I won't hand the adapter a fresh list, because it keeps this reference. Instead I keep parsing in the handler and make `tmp` final. All clearing and refilling moves into the main-thread runnables, so the list only changes where the adapter reads it.

Two edge cases need care. With an empty array, the back press is posted first and the `updateUI` runnable still follows. That runnable clears the list, skips the refill when `tmp` is empty, and calls `updateUI()`, so the ordering stays as before. With an empty payload, the clear moves into the back-press runnable. A test should check that a pending status shows the page title rather than the cancelled one. It should also check that after a reload from the back stack the adapter sees the new data, and that the list is only mutated on the main thread.